The method that returns the supported RAID types for a given primordial pool gives back the cached result of the first lookup. Every later pool gets the same array, even a different one. Each call should return the RAID types of the pool actually passed in.

Right now this method stores its result in `_supportedRaidTypes`, the same field that `getSupportedRaidTypes` uses. Once either method has filled it, the null check is skipped. The `BL_PARAM_BL_POOL_IDENTITY` task is never sent again, and the `primordialPool` argument has no effect. That is wrong whenever pools differ in their RAID support. Keying the field by pool would make it longer-lived state to keep consistent. So I will use a local `supportedRaidTypes` and query the backend on every call. I will keep the existing null-check shape to keep the edit small, even though the check is now always true.

Leaving the field alone keeps the caching behaviour of `getSupportedRaidTypes` as it is. Its cache also no longer gets filled with one pool's types, though whether it still returns a correct result needs a separate look. The cost is one backend round trip per call. A test should call the method with two pools that report different RAID types and check that each gets its own array. It should also check that a prior `getSupportedRaidTypes` call does not change the per-pool result.